The store-locator and appointment journey tests check store names but not opening hours. The tests should also confirm that the store list shows today's hours with an "open now" label, and that the booked appointment screen shows the store's weekly schedule, so regressions in hours display are caught.

Right now the store-list test in StoresAndAppointmentsTest waits for CentreLocatorListHomeFragment. It then asserts that "MG Road Store" is shown and "Anna Nagar Store" is not. The booking test checks the appointment count and that "Anna Nagar Store" appears. Nothing checks opening hours, so a broken hours binding would pass silently. For the list, the expected text depends on the weekday. I'll pick the Sunday hours (11:00 AM - 7:00 PM) or the weekday hours (10:30 AM - 8:30 PM) from DateTimeUtil.getThisDay(). That way the test agrees with whatever day the app thinks it is, without hard-coding a date.

I'll format R.string.open_now through the Robolectric application context rather than copying the label text into the test. This keeps the assertion in step with the resource. This is test-only. The fixture data must really hold those hours, which I should check in the fake server state. On the appointment screen, I'll assert the full "Open Monday to Saturday | 10:30 AM - 8:30 PM" text for Anna Nagar.